Several job tests each write their own loop that polls the database until a query returns rows. The copies differ slightly and are tedious to read. I want one shared way to wait for rows with a time limit, and the mail test should use it.

The mail test's helper starts `MailService`, then polls `mailservicelog` for rows whose name starts with `Link_`. It tries up to 50 times, sleeping 100 ms between tries. After that it asserts that `mailservice` is empty, then runs a second, wider query to return the first row's `toaddr` and `status`. `TrapJobsTest` and `ScheduleJobsTest` each have their own copy of this loop, so I am putting one `await(sql, millis)` in `Jobs` beside `rows`. It polls every 100 ms for `millis / 100` tries and returns whatever the last query gives.

For the mail test, 5000 ms keeps the same 50 tries. I poll with the full `toaddr, status` query and keep its result, so the separate final query goes away. The catch is that the row is now read before the `mailservice` check, not after it. If nothing is ever logged, indexing `[0]` still fails with an out-of-bounds error, as it does now. The test should still pin the logged address and status and the empty `mailservice` table.